When the full-screen image viewer opens with photos that are not cached on the device yet, each page shows the default placeholder. It keeps showing the placeholder even after the download has finished. The real photo only appears if the page is instantiated again, for example by swiping away and back. Users who open the viewer on fresh images therefore see placeholders and assume the images failed to load. Once a photo's download completes, the page showing that URL should display the downloaded image without any extra interaction.

Today, instantiating a page calls into the loader. If the file at getImagePath(imageUrl) does not exist, the loader starts a background thread running downloadImage and decodes the same path straight away on the UI thread. That decode usually finds nothing yet, so the page gets the default image. When the download ends, downloadImage decodes the finished file with decodeSampledBitmapFromResource and calls imageLoader.addBitmapToMemoryCache. Nothing tells the visible page about it, so the bitmap only shows up on a later instantiate. The cause is that the download result has no path back to the view that is waiting for it.

I want downloadImage to push the bitmap to the right page itself once it has it. The download thread does not know which view belongs to its URL, and pages can be recycled or destroyed while it runs. So I tag each PhotoViewFrame with mImageUrlList[position] when it is instantiated. After caching the bitmap, I post to the UI thread with runOnUiThread and look the page up with mViewPager.findViewWithTag(imageUrl). This seems better than capturing a view reference in the thread. If the page has been destroyed, the lookup returns null and nothing happens, and the cache still holds the bitmap for next time. The bitmap goes through zoomBitmap with screenWidth and screenHeight-200, the same target the instantiate path uses, so it sizes the same either way. imageUrl and bitmap must become final so the Runnable can capture them. The comment in the loader about picking the bitmap up on a later instantiate also needs updating.

A test should open the viewer on URLs that are not on disk and wait for the pager's pages to appear. It should then assert that each page's drawable is a bitmap created from the server's image, here 160 pixels wide, rather than whatever decoding the missing file produced.